The sharing exporter no longer fits the APIs it depends on. The sharing manager's transaction-path helpers, the topic and note exporters, the permission product export and the XML element's text accessors have all been reworked, but this exporter still calls them the old way. So exporting topics, notes, answers, scenarios, permissions and media for a group transaction is broken. Bring the exporter in line with the current APIs so each export still writes the same files into the group's transaction folder and shared-media links still point to the right place.

This exporter writes one XML file per kind of shared data into a transaction folder: userTopics.xml, notes.xml, answers.xml, scenarios.xml and permissions.xml. Every export gets that folder from the sharing manager's getTransactionDirectory, keyed by group ID and transaction ID. copyMediaFile does the same. toSharedUrl is different. It asks getSharedTransactionPath for a path and turns it into a shared-data URL that is written into link elements. The manager no longer has these names. Its helpers are now getGroupTransactionPath and getLocalTransactionPath, so every caller here has to move over.

I have to keep the two roles apart. The folder where files are written should come from getGroupTransactionPath, in every export and in copyMediaFile. The path that gets encoded into a URL in toSharedUrl should come from getLocalTransactionPath. Calling one helper in both places would be tidier, but it would either write files to the wrong location or put the wrong path into the links. So I'm following the old split call for call. It is worth checking in the manager that getLocalTransactionPath really returns what getSharedTransactionPath used to, because the URLs that importers resolve depend on it.

The topic and note exporters have changed shape, not just name. They used to return a list of elements, which I added to each issue element with appendElements. Now topicsToElement and buildNotes each return one XmlElement, so the issue element takes it through addElement. That probably means the topics or notes now arrive inside a wrapper element under each issue instead of as direct children. I need to check that the importer reading userTopics.xml and notes.xml expects this nesting. If it reads child elements of the issue directly, it could miss the data. The import side is being renamed as well, to importSharedTopics and importSharedNotes, so the two sides are probably meant to agree, but I still want to confirm it.

Three smaller renames follow the same pattern. The permission product export now offers buildPermissionProductXml in place of buildProductElement. The arguments are the same map entry and transaction, and the existing catch of ExportException still covers it. In the link-rewriting code, the root element's getContent and setContent become getText and setText. The logic stays as it is: if the text is not blank, replace both the raw URL and its percent-encoded form with the absolute path, then write the text back. I need to make sure getText returns the same text content that getContent did. If it returned something narrower, links inside nested text would no longer be rewritten.

The rest stays the same. The file names are unchanged, each file's parent directory is still created with assureDirectoryExistsForFilePath, and the per-issue and course wrapping is untouched. Other callers are moving to the reworked manager at the same time; the importer and the sharing service now list and download through the new helpers. So this file is one piece of a coordinated rename, not a change in behaviour.

A test should run an export for a sample group and transaction. It should check that each file appears under the folder from getGroupTransactionPath. It should check that each issue element contains the topics or notes in the structure the importer reads, ideally by importing the file again and comparing. It should also check that a user-data link in a text body is rewritten, in both its raw and percent-encoded forms, to the URL built from getLocalTransactionPath plus the file name.